In the emoji translator, when text is added before words already on screen (say a new first line), the existing rows shift down without being redrawn. Tapping a shifted word's emoji and choosing from the picker can then change the wrong word. The picker should always change the word that was tapped.

When the text changes, the word list is probably updated so that kept words move rather than being rebound. Any row whose click handler holds the position from its last bind therefore still points at its old slot. After "I love pizza" becomes "a\nI love pizza", the row showing "love" sits at position 2. A position captured at bind time is probably still 1, so the picked emoji lands on "I". I'd rather read the holder's current adapter position when the tap happens than force a full rebind on every edit. A full rebind would throw away the diffing and flicker the list. I also need to guard against a holder with no position, which can happen mid-animation.

The test should set the new text and wait for four rows: "a", "I", "love" and "pizza". It then taps the emoji in row 2 and picks the first option. It should check that joinEmojis gives "a I ❤️ 🍕 " and that row 2's shown emoji is "❤️".